When loading expense details for approval fails because the remote server cannot be reached, the screen shows two errors in a row: first code 98 ("Error connection to remote server") and then code 99 ("Server error"). Editing an expense probably has the same double report, since it uses the same error handling. A connection failure should show only the connection error, and the loading spinner should still be hidden. Real server responses that come back without a result should keep showing "Server error", and logout responses should behave as they do now.

Both `getExpenseDetails` and `editExpense` use the same chain: `subscribeOn(io)`, `observeOn(mainThread)`, then `onErrorReturn`, which calls `showError(98, ...)` and emits null. The subscriber then gets that null as if it were a normal result. It hides the spinner, skips the logout check because the value is null, and in the details flow it drops into the final else branch, which shows 99 "Server error". The existing comment even admits this: a transport error shows 98 and then 99. The subscriber cannot tell "the request failed" apart from "the server sent nothing useful", because both arrive as null.

The fix I want is small. In each method I keep a local `failed` flag that `onErrorReturn` sets before it emits null. The subscriber still calls `showLoading(false)` first, then returns early if the flag is set. I considered moving the error handling into an onError callback on `subscribe` and removing `onErrorReturn`. That would split the spinner hiding across two callbacks, and the existing comments make clear that the subscriber is meant to be the single place where the spinner is hidden. A flag keeps that design and only stops the extra error. Each call creates its own local variable, so a later request does not inherit an earlier failure. Because `onErrorReturn` sits after `observeOn`, both lambdas run on the main thread, so setting and reading the flag has no race.

Edge cases: a genuine null or result-less response with no exception still reaches the 99 branch, which is correct, and I am updating that comment so it no longer mentions the transport error. The logout check stays ahead of hasError for real responses. I am not sure the `editExpense` subscriber ends in the same 99 fallback, so I should check that, but the early return is correct there either way. The other presenters that copy this pattern probably need the same treatment and are worth a look.

Tests should make the use case throw and check that the view gets `showError(98, ...)` exactly once, gets `showLoading(false)`, and gets no `showError(99, ...)` or `logoutUser`. They should also check that a successful response with no result still produces the 99 error. Both methods need these checks.